The square screen's users and apps tabs each put their own item click listener on the shared grid, but the activity fields holding those listeners have names that say nothing about that job. Give them names that match their role without changing what a click does.

When the users tab is checked, the listener sends stat 8020, sets `currentView` to `UsersView`, installs `activity.retryListener` on `gridView` and starts a `UsersThread`. The apps tab sends 8021, sets `AppsView`, installs `activity.pendingAction` and starts an `AppIconThread` with `SquareActivity.currentTimestamp()`. The comment already says the tabs swap the grid's item click listener. Neither "retry" nor "pending action" suggests a handler for tapping a user or an app. Anyone reading this has to open the activity to learn what each field does. That is the real problem: the behaviour is fine, the names are not.

I am renaming the fields in the activity itself rather than adding comments here, because every other reference probably suffers from the same confusion. Related handler code is getting the same kind of renaming. So the declarations in `SquareActivity` and every use of them have to change together, and I still need to check for any other references. Nothing else in this block changes. A check should confirm two things. First, that the project builds. Second, that after switching tabs, a grid click in the users view and in the apps view still reaches the same handler objects as before.